Three of our Robolectric job tests each contain the same dozen-line sequence for "she picks a picture from her gallery": the chat test, the new-profile test and the own-profile rules test. In each one she taps "from gallery" on the source sheet, the read permissions are granted, the AddItemActivity picker is driven and its result is handed back to the screen. The copies have already started to drift apart. I want this flow to live once in the shared AppTest base, so each test states only which screen, which file name and how to find the gallery button.

Right now each test does the whole routine inline. It waits for the textViewFromGallery view and taps it, then grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It awaits the start of AddItemActivity and opens it, writes the PNG bytes to a named file in the cache dir, and waits for the system picker to be requested. It answers that request with a file Uri, taps btn_submit_photo, waits for the adder to finish, and passes the adder's resultIntent back to the calling screen with receiveResult. Only three things differ between the copies. The first is the calling activity, which is the chat screen, the new-profile screen, or EditProfileActivity as edit. The second is the file name: sunday.png, me.png or beach.png. The third is how the gallery view is found: by scanning fragments for a ChoosePhotoFromBottomSheet, by looking up its TAG, or through ShadowDialog.getLatestDialog().

I'll add one AppTest method that takes the screen, the name and a lambda returning the gallery View or null. A lambda fits better than passing the View itself, because the sheet appears asynchronously and the wait has to poll for it. I'm not trying to unify the lookups, since the three screens really do host the sheet in different ways. Each caller still taps its own entry point (pickImageButton, the slot, the grid item) before calling the method, so the source sheet is opened by the caller and then handled inside the helper.

AppTest now needs the Uri, R, AddItemActivity and File imports. The three tests lose the imports that only the inlined code used. OwnProfileRulesTest keeps Activity and shadowOf, which it still uses elsewhere. The follow-up assertions in each test stay as they are: the picture reaching the server in the chat test, the uploaded http URL in the new-profile test, and the second stored image in OwnProfileRulesTest. Those assertions are what show the helper behaves exactly like the code it replaces.